String resources across the app are referenced through a class named StringResourceIds, and the project now uses the name StringRes for it. SaveImageTask still points at the old name. It needs to use the new one so the code keeps compiling and matches the rest of the codebase.

SaveImageTask reads two strings through StringResourceIds. It uses saving_image for the spinner message in the progress dialog, and error_saving_image for the error dialog shown when saving fails. The string-reference class is being renamed to StringRes project-wide. The same switch is happening in SliderApplyTask, CropApplyAction, EffectTask, FileHelper, the spinner item classes and others. Once the old name is gone, these references won't compile. The fix is a straight rename at each call site. The field names saving_image and error_saving_image stay the same, and the dialog flow, history.clearModified() and the error branch don't change.

I'm not adding an alias or keeping both names. A partial rename would leave two ways to reach the same IDs. If this file has an import of the old class, it needs updating too, as OrientationItem and FileHelper show. I should also check that StringRes really defines both fields. A test should confirm that the save progress message and the save-failure dialog still show the expected text.